The secure channel's file log records the full data of every message: the plaintext hex before encryption and the whole decrypted response. Log files should not keep message content. They should record only how many bytes were sent and received, so they stay useful for diagnosing problems.

Today `encryptText` logs the whole `payload` hex string before it is DES-EDE encrypted. The response path decrypts into `rawData`, turns it into `rawString`, and logs that string with "get Response :". So everything that passes through the channel ends up in the `FileLogger` output. I want to keep both log points, because knowing that a message went out or came back and roughly how big it was still helps when diagnosing. Only the content should go. I'll log the byte count instead. For the outgoing side that is `payload.length() / 2`, since the payload is hex with two characters per byte. An odd-length string would be rounded down, but `HexUtil.fromHex` probably rejects that input anyway. For the response I use `rawData.length` directly.

`rawString` has to stay. It still feeds `lastIndexOf("80")` when slicing out `headerData`, and that logic does not change. Other call sites that log decrypted or plaintext data probably need the same treatment, so I still need to look through them. A test should check that the logged lines carry the lengths and no payload or response hex, and that the encrypted output and the `headerData` that comes back are unchanged.